The network message code for the Ludo game is very hard to work with. Decoding the dice-roll, token-move and cut messages reaches straight into byte buffers at hard-coded offsets. Encoding goes through a builder whose single-letter method names say nothing about what they do. Several codec accessors also carry names that don't match their fields: the dice position is read as a "region", the orientation as a "board", and a token's id is added as a "kind". I want this code to read in terms of the real message fields and the standard FlatBuffers builder. The bytes sent on the wire must stay exactly the same, so existing peers keep working.

Today the decoder for message 0x06 builds the dice position by calling getRegion three times and reading floats at offsets 0, 4 and 8. It builds the quaternion from getBoard, with w at offset 0 and x, y, z at 4, 8 and 12. Rolling and delta come from probing vtable slots 8 and 10 by hand. readLocation pulls four bytes out of a Flags struct by position. The 0x07 and 0x08 decoders repeat the same hand-rolled vtable lookups for color (4), id (6), previous (8) and now (10). The marker's move table is found by following an indirect offset manually. The encoders call a builder class with unclear single-letter methods (a, b, c, d), and the slot helpers are misnamed: addTotal, addCount, addFlag and addMode on GameTable, addKind, addPosition and addIndex on TokenTable, and addValue, addKind and addCount on Marker.

The fix is to give the codec classes accessors and adders named for the schema fields and to drive them with the ordinary FlatBuffers runtime. This file then just calls those. The codec side is already moving: GameTable, TokenTable and Marker extend Table, and they expose getPosition, getOrientation, getRolling, getDelta, getColor, getId, getPrevious, getNow, getMove, getCutterColor and getCutterId. I could keep the manual offset reads here and only rename things. But that would leave vtable knowledge duplicated between this file and the generated-style classes, and that duplication is what makes the current code fragile.

The constraint is wire compatibility, so every mapping has to line up. Position stays in slot 0 and orientation in slot 1, both as inline structs. Rolling stays in slot 2 and delta in slot 3, which match field offsets 8 and 10. For TokenTable, color, id, previous and now stay in slots 0 to 3. For Marker, move stays in slot 0, cutter color in slot 1 (read at 6) and cutter id in slot 2 (read at 8). The quaternion write order stays z, y, x, w after prep(4, 16), so w lands first in the struct. The Region accessors still need a look to confirm that w() reads offset 0 and x(), y(), z() read 4, 8 and 12. The same goes for Offset's x(), y(), z() and for the Flags fields inHome, inGoalPath, block and regionIndex at offsets 0 to 3.

One subtlety is defaults. The new adders pass a default of 0 or false, so a zero delta, color, id or cutter byte, or a false rolling flag, is probably omitted unless the builder forces defaults. Decoding is unaffected, because every scalar getter returns 0 or false for an absent field. I still need to check whether the old slot writers omitted zeros in the same way, since that decides whether the encoded bytes match exactly. The 0x7f sentinel for "no cutter" is unchanged. An absent cutter color still reads as 0, the first color, just as before.

Outside this file, the Offset, Region and Flags structs need the named accessors and an init method. Flags.createFlags must keep its argument order. Any other callers of the old getRegion, getBoard, getValue or the renamed adders will have to be updated. The builder construction changes from a byte-argument constructor to FlatBufferBuilder(0), and finishing and extracting the bytes become finish and sizedByteArray.

Tests should round-trip each of the three message types with non-trivial values. That means distinct x, y, z and w components, so a swapped quaternion order would show up, plus rolling true and false and delta both zero and nonzero. They should also cover moves whose previous and now locations differ in every field, and cut messages both with and without a cutter. Ideally a test also compares the serialized bytes against payloads captured from the current encoder, which pins the wire format directly.